The live-room fragment's Kotlin code no longer builds against the current message and request types. `PPMessageData` is generic, but several places still treat it as if it had no type argument. The test message built with all-null constructor arguments does not fit its declared type. `onInviteAck` accepts only a non-null pick id, which probably does not match what its callers pass. The sibling room classes have the same kind of mismatch. The fragment needs to compile again with runtime behaviour left as it is: the same casts, the same null handling, and the same delayed notices.

At the moment, `onDataChanged` handles `PP_RECEIVE_REPLAY` with a plain nullable cast, `value as PPMessageData?`, and `USER_INVOLVING_YELLOW` with a safe cast, `value as? PPMessageData`. After either cast it reads `body` and casts it to the concrete payload type. Because `PPMessageData` takes a type parameter, Kotlin rejects these bare references. The debug helper that posts the "dispose" and "recover" notices builds `PPMessageData<Any>` from seven `null` arguments. I think at least one of those constructor parameters is typed by the type parameter, so a non-nullable `Any` refuses the nulls.

For the casts I'll use the star projection `PPMessageData<*>`. I could cast to `PPMessageData<PPReNew>` or `PPMessageData<PPInvolvingYellowInfo>` instead, but that cast is unchecked, because of erasure, and it only produces a warning. The following lines cast `body` explicitly anyway, so a star projection matches what the code actually checks. It also keeps the current semantics. In the replay branch, a null message or null body still passes through, and a body of the wrong type still throws. In the yellow branch, a payload of the wrong type still becomes null, so `onDoInvolvingYellow` receives null and does nothing. For the helper, `PPMessageData<Any?>` lets the nulls through. Nothing reads the type argument after `body` is assigned, so the choice does not matter beyond compiling.

I'll make `onInviteAck`'s `pickId` nullable rather than add `!!` at the call sites. `!!` would introduce a crash path that probably isn't there today. I still need to check that `pickInviteAck` accepts a null pick id. The other room classes change in the same way. `PPRoomProduct` gets the star projection for `PICK_ILLEGAL` and calls `getPick_id()` on the in-game fragment. `PPLiveFragmentInGame` uses `PPMessageData<*>` in its renew and yellow branches. The anonymous callbacks there and in `PPZegoPlayingProduct` become `RequestCallback<BaseResult>`. I also need to check the rest of this fragment for other bare `RequestCallback()` or `PPMessageData` uses.

A test should fix the behaviour in place. `PP_RECEIVE_REPLAY` with a null body must not throw. `USER_INVOLVING_YELLOW` with a value that is not a `PPMessageData` must result in no action. The delayed notices must still arrive on `PICK_ANTI_HARASSMENT` with the expected `PPInvolvingYellowInfo` bodies after 10 and 20 seconds.